The callback intent set up when pinning the 1x1 calendar widget spells out the action string by hand, while the class already declares a public constant for that same action. A comment warns that the two must stay equal. That kind of manual coupling can silently drift. The callback should always use the declared action, so nobody has to keep them in sync.

Today `createCalendarLauncherIcon` builds `pinnedWidgetCallbackIntent` and calls `setAction` with the literal "com.lu.weather.create_calendar_launcher_con". That literal happens to equal `ACTION_CREATE_CALENDAR_ICON`. The only thing tying the two together is a doc comment on the constant. If someone edits the constant and not the literal, the success broadcast carries an action that whatever listens on the constant no longer matches. Pinning still appears to work, but the follow-up never runs.

I'll pass `ACTION_CREATE_CALENDAR_ICON` to `setAction` directly. The warning comment then describes a problem that no longer exists, so I'll delete it. Behaviour is identical, because the string value does not change. The receiver side and any manifest intent-filter probably depend on this same value, and I'd check they reference the constant or the matching string. A test should assert that the callback intent's action equals `ACTION_CREATE_CALENDAR_ICON`.